If a screen is closed while one of its requests is still loading, the loading dialog that request opened can stay up after the screen is gone. The user then sees a spinner over whatever comes next, and the dialog is left hanging on a dead screen. A screen's loading dialog should always close when its request ends, whether the request completes or fails, even if the user has already left the screen. Separately, the video details screen's request for its video data should send `type` = 2, and the tests should check that it does.

The loading dialog comes from the shared loading transformer, `LoadingTransformer.applyLoading(activity)`, which requests compose onto their Flowable. The dialog opens on subscribe and should close when the stream ends. A user can back out of a screen mid-request, though, and I suspect the close path gives up once the activity is finishing. It may check `isFinishing()` before dismissing, or it may tie the request to the lifecycle in a way that drops the terminal event. Either way the dialog opened on subscribe never gets its dismiss. I still need to read the transformer to confirm which of these it is.

One option is to cancel the request when the screen goes away and rely on that to clean up. That doesn't cover the case I care about: `finish()` has been called but the stream still completes. I would rather the transformer always dismiss the dialog it created when the stream terminates or is cancelled, without caring about the host's state. The dismiss should be guarded so it doesn't fail if the dialog was already dismissed or its window is going away. It should also run on complete, error and cancel alike, so no exit path leaves the dialog up. Skipping the dismiss for a finishing activity saves nothing and is exactly what leaves the spinner behind.

The test should pin this down directly rather than go through a real request. I open the details screen with an id and compose a `PublishProcessor` through the transformer so the request stays pending on my terms. I take the latest dialog from `ShadowDialog` and assert it is showing. Then I call `finish()` on the screen, complete the processor, and assert the dialog is no longer showing. This shows the dialog belongs to that request and closes once the request ends. A matching error-path check would also be worth having if the fix treats errors separately.

While in this test class I'll also tighten the existing video details flow. It should assert that the first request to `/api/XYPVideo` carries `type` = 2, so a wrong category can't pass unnoticed just because the text on screen happens to match. That needs `assertFalse`, `Dialog`, `ShadowDialog`, `PublishProcessor`, `OKResponse` and `LoadingTransformer` imported in the test. Other screens that compose the same transformer should pick up the fix without changes of their own, which I'll spot-check.